The networking code builds query strings, request URLs and header maps through calls into a helper class in com.android.tools.r8 whose methods have short, unclear names such as a.j0, a.K and a.H0. A reader cannot tell what a call does without opening the helper. The same helpers are used across many parts of the app, including payments, financial services and two-factor utilities. I want every call site to use helper names that say what they do, with behaviour unchanged, so that request building is easier to read, review and change safely.

Today the request-building paths in NetworkManager lean on three helpers with opaque names. a.j0("jsonQuery", "=") returns something that the caller appends the URL-encoded JSON string to before calling toString. a.K(url, "?", queryString) returns the joined request URL. Inside an anonymous request's getHeaders, a.H0("Content-Type", "application/x-www-form-urlencoded; charset=UTF-8") returns the header map. The code works. The problem is only that none of the names tell the reader any of this.

The helpers are shared project-wide, so renaming them in one file on its own is not an option. The helper class has to carry the new names, and every caller has to move at the same time or the build breaks. I am renaming the class to AppHelpers and giving each method a name that describes it. j0 becomes createStringBufferPair, K becomes concatThree, and H0 becomes createSingleEntryMap. The other callers get the same treatment: E1 becomes createIntentWithFlags, r0 becomes createStringBuilderFromString, j2 becomes showFinancialToast, h becomes appendSimpleClassName, v1 becomes putStringPreferenceApply, w1 becomes putBooleanPreference, J0 becomes createHashMapTwo, and Q4 becomes isVrVisitStringEqual. I am keeping the fully qualified call style in NetworkManager rather than adding an import. That keeps the change mechanical and keeps it from touching any import that might clash.

Wrapping the helpers in new local methods inside NetworkManager was another choice. That would leave the opaque names in place for every other caller, and the problem would spread further. Inlining plain StringBuilder and HashMap code at each site was also possible. It would risk small behaviour drift across many call sites, for example in the map type, since ServiceRequestPaymentListener assigns the result of the same helper to both HashMap<String, String> and HashMap<String, Object>.

The method bodies stay exactly as they are, so the things to watch are compile-level. First, I need to make sure every reference to the old class and method names is gone. That includes callers in files I am not editing here, which still need a look. Second, the generic signatures must survive the rename so that the two-type use in the payment listener still compiles. Third, the new names must not collide with existing methods in the helper class.

Tests should pin down the outputs rather than the names. The jsonQuery string should come out as "jsonQuery=" followed by the encoded JSON. concatThree should produce url + "?" + queryString with no extra separators. The header map should hold exactly one Content-Type entry with the form-urlencoded UTF-8 value. A full build plus the existing request tests should confirm that nothing else moved.